Two calculator tests are wider than they need to be. The score-scale test walks through Barthel and Holdon before it reaches MoCA, so a failure in those rows hides the MoCA education-point check. The PHQ-9 test answers the top choice on item 9, so the UI path never checks the lowest score that should still warn. The tests should each cover one behaviour and should check the item-9 warning at its threshold through the real screen.

Right now the scale test taps "▶ ◆ 评分量表" by hand and opens Barthel and Holdon, going back to the list each time, before it opens MoCA and checks the "≤12年（+1分）" bonus. The PHQ-9 test already uses the openFrom helper. So I cut the scale test down to openFrom("评分量表", "MoCA") and rename it to say what it checks. I still need to confirm that the Barthel and Holdon row-to-title mapping is asserted somewhere else, so dropping it loses nothing. In the PHQ-9 test, item 9 is answered with "几乎每天" and the total is 3. That proves a high answer warns but says nothing about the boundary. The rule is that 2 points on item 9 warn and 1 does not. The test only reaches the 2-point case through a direct call to getPhq9OptionLabel.

I answer item 9 with "一半以上天数" instead. The expected total drops to 2 and the band stays "无或轻微抑郁". The "⚠ 第9项" assertion now checks the threshold end to end through the saved-result message. That makes the direct getPhq9OptionLabel call with score 2 redundant, so I remove it. I keep the score-1 call, which asserts there is no warning, and reword its comment to match. One thing could make this test wrong: it relies on "一半以上天数" being worth exactly 2 points. The new total of 2, with the other eight items at zero, confirms that.